The drawer's group positions are held in constants named COUNT_LIMIT, RETRY_COUNT, MAX_ITEMS, SORT_BY_DATE and NONE, which hide that they mean the alerts, talk, customize, news and listen-live entries. Code that clears or sets drawer highlights is hard to read and easy to get wrong. Each position should be named after its drawer entry, with behaviour unchanged.

In AlertsActivity, both onBackPressed and the android.R.id.home case clear the highlight on drawerItems.get(NavItem.COUNT_LIMIT), which is 5. The value is correct for the alerts group, but the name reads like a limit, so the nearby comment has to spell out "the drawer entry at NavItem.COUNT_LIMIT". The other constants have the same problem. RETRY_COUNT (6) is the talk group, MAX_ITEMS (7) is customize, SORT_BY_DATE (2) is news, and NONE (0) is listen live. I'm renaming them in NavItem to *_GROUP_POSITION names and keeping every value. I prefer that to adding new constants next to the old ones, because aliases would leave the confusing names in use.

Every reference has to move together. That covers AlertsActivity, SettingsActivity, ReportNewsActivity, DismissClickListener, MainActivity, MyApplication and DrawerGroupClickListener, plus the comments in that listener and the tests. The swallowed exceptions around the reset stay as they are. Because the values don't change, the existing tests should pass unchanged apart from the renames. These are ReportNewsTest's highlight assertions and StartTest's check that taps on groups 5, 6, 7 and 0 store the news position while 4 is stored as is.